The list rows built from the horizontal class item layout are bound through a holder whose name and accessors do not say which view they return. The accessors are getTitleView, getInfoView, getSalesView, getExtraView, getImageView and the like. In the cart adapter, getInfoView holds a speaker name in some rows and a price in others, and getExtraView hides a whole block. Reading the binding code, nobody can tell which part of the row is being changed. I want the holder and its accessors named after the layout and the views they wrap, with the cart rows looking exactly as they do now.

Today CartAdapter inflates R.layout.horizontal_class_item and wraps it in ClassItemHolder. onBindViewHolder casts back to that holder, resets some state, and then fills the row according to cartListTotal's total type. The state it resets is: the label hidden, the extra view hidden, sales text colour and typeface reset, price styled bold at size 15 and hidden. The branches are type 2 (cart list entries whose own type is 1, 2 or 3), type 1, type 3 and type 4. Every branch goes through generic accessors: getTitleView, getPriceView, getDescView, getSalesView, getInfoView and getImageView.

The trouble is that these names describe a role, not a view. getInfoView carries "主讲人：…" in most branches but a "¥…" price for course and card entries. getSalesView sometimes shows a count and sometimes a fixed "课程" or "课程包". getExtraView hides something whose purpose the name never states. The holder is also shared by other adapters that inflate the same layout: GoodsOrderAdapter, ChapterListAdapter and CourseListAdapter. Each of them has to guess what getSubtitleView, getCountView or getOriginalPriceLayout map to. Naming the holder after the horizontal layout, and each accessor after the view it returns, makes the binding readable against the layout file. Those views are the course title, course description, price, sale count, chapter count, icon and free-class layout.

I could add comments next to each call, or keep the old getters as aliases next to new ones. Comments drift. Aliases leave two names for one view, so the confusion stays. A straight rename of the class and its accessors, applied to every caller at once, is cleaner. getLabelView already names what it returns, so it keeps its name. The change here should be purely mechanical. Every call keeps its text, format string, colour, typeface, size and visibility, and only the accessor used to reach the view changes. Type 1 entries, for example, still put the activity price into the chapter-count slot, and the price view is still hidden at the start of every bind. I am not altering any of that behaviour in this step.

The cast in onBindViewHolder must match the class built in onCreateViewHolder. If one of the two is missed, the holder cast fails at runtime rather than at compile time, so I change both together. The same applies in every other adapter that creates or casts this holder. That includes GoodsOrderAdapter, ChapterListAdapter and CourseListAdapter, and probably others that inflate horizontal_class_item, which still need a look. Their mappings differ and need care. What was getTeacherView becomes the speaker-name accessor. getSubtitleView becomes the item speaker-name view. getCoverImage and getImageView both become the icon. The holder class itself has to be renamed, with its accessors renamed to match.

Once the old class is gone, the compiler catches any remaining references, which is the main safety net for a rename of this size. The remaining risk is mapping an old accessor to the wrong new one. Two views can share a type, so such a mistake still compiles and only shows up as text in the wrong place.

A test should bind a row for each total type (1, 2 with entry types 1, 2 and 3, 3, and 4) and assert the result. The title, description, price, sale count and chapter-count views must carry the same strings as before. The price and free-class views must be GONE after the bind, and the label must be hidden. A similar check on the other adapters would confirm that their speaker name, chapter count and price layout still land on the same views.